The page tests for childcare costs (and the other deduction pages) check only the page's own fields, such as the total. Nothing verifies that settling a page puts its amount into the tax form. A broken link between page and form would go unnoticed. The tests should prove the Kinderbetreuungskosten total arrives in its form line and in the deductions total.

Today KinderbetreuungskostenPageTest settles the page and asserts the table cells and that totalField holds 14000. That shows the page computes correctly. It says nothing about whether abrechnen writes the amount into the form values, and those values are what end up on the declaration. The same gap exists in the sibling deduction page tests, so I am closing it across them the same way: read back through ValueStore.getValue(1, FormCode...) after settling.

For childcare, the 14000 should appear in pos_390, the line for this deduction. It should also appear in pos_300, the deductions total. Because this is the only deduction entered in the test, both should equal the page total. Checking pos_300 as well makes sure the amount is actually summed in and not just stored in its own line. Beyond these, I only need the ValueStore and FormCode imports. The existing assertions stay unchanged.